The dashboard's home test widget has no way to get the stored home test results from the repository. The widget needs a live, newest-first list of the user's created, not-deleted timeline items that carry a diagnostic report, so it can show them and refresh when they change.

The TestKitRepository interface today covers kit lookups, anamnesis sync and updating result status by organization UUID and pin code. Nothing in it returns the stored diagnostic report results. The home test widget view model is getting a listener that maps frozen snapshots of results into homeTests. That listener needs a live query to attach to, not a one-time list. So the new interface method returns io.realm.RealmResults of DBoxTimelineItem rather than a List, unlike updateResultStatus, which hands back unmanaged copies.

The implementation in HomeTestRepositoryImpl filters on created true, deleted false and a non-null document.diagnosticReport, and sorts by updateDate descending. It runs on Dispatchers.Main, probably because Realm live results are bound to the thread that queried them and the listener gets attached there. I still need to check that nothing reads the results from another thread without freezing them first.

A test should pin down three things:
- deleted and not-created items are excluded,
- items without a diagnostic report are excluded,
- the order is newest first by updateDate.